The restore-password view model no longer matches the updated shared view-model and navigation APIs that the other screens now use. It needs to follow them so the screen still builds and keeps its current busy, retry and navigation behaviour.

Today `restorePasswordCommand` toggles the busy state through `setBusy(true)` and `setBusy(false)`. Both commands are built as bare `RelayCommand` assigned to `ICommand<*>`, and `rememberedPasswordCommand` calls `goToLogin(needSaveCurrentViewModel = true)`. The registration, login, order and complaint view models are moving to a plain `isBusy` property, and registration to a positional `goToLogin(true)`, so the shared base probably now exposes busy state only as `isBusy`. I assign `isBusy` directly, matching those screens.

With a star-projected target type, the `RelayCommand` type argument probably can't be inferred, so I write `RelayCommand<Any>` explicitly. I pass `true` positionally so the call doesn't depend on the parameter's declared name. The call sites in other files already do this.

The logic itself stays the same. The `isSuccess` guard still makes the command do nothing after a success. Busy is set before the request and cleared as soon as any response arrives. `isSuccess` is still taken from every response, so a failure leaves the command open for a retry.

A test should check that `isBusy` is true while the request is pending and false after both a success and a failure. It should check that a second execute after a success sends no request. It should also check that `rememberedPasswordCommand` asks for the login page with `true`.